The chapter presenter and the view models around it declare and call types and methods with unclear names (`l0_2`, `g0_2`, `m0_2`, `q`, `f`, `ShareCommand`, bare `annotation.NonNull`). These probably do not resolve against the AndroidX lifecycle, AndroidX annotation and Volley libraries the project depends on. The result is that the UI layer is hard to build and hard to read. The code should build against the real public APIs of those libraries. Chapter loading, active-cue tracking, and the state observers see (empty chapters, empty cue text, availability flag) must behave exactly as they do today.

Today the presenter keeps three observable fields: `cueText`, `chapters` and `chaptersAvailable`. Each is an `l0_2` built with an initial value. The presenter writes them through `q(...)` and reads them through `f()`. Setup, setup error, a new playlist item and a failed fetch all reset `chapters` to an empty list and then call `clearActiveCue`. That method blanks `cueText` and derives `chaptersAvailable` from whether `chapters` currently holds anything. External caption files are fetched by queuing a `ShareCommand`, which takes the resolved URL and two separate `VolleyCallbacks` instances.

The names tell me nothing, but the usage does. A constructor with an initial value, a setter and a getter on an observable that `getChapterList` hands out is the shape of `MutableLiveData`, with `LiveData` as the read-only view (`g0_2`) and `Observer` as `m0_2`. A request built from a URL, a success listener and an error listener that lands in a `RequestQueue` is Volley's `StringRequest`. So I plan to map each unclear name straight to the library type it stands for. I don't want to keep local wrapper classes or aliases with those names, because that would just preserve the confusion and add a layer nobody needs.

The setter choice needs care. I map `q` to `setValue`, not `postValue`. `clearActiveCue` calls `this.chapters.getValue()` right after the callers have set an empty list, and it relies on seeing that list immediately to compute `chaptersAvailable`. `postValue` defers the update, so the read would see the stale list and could leave `chaptersAvailable` true after a reset. `setValue` has to run on the main thread. Volley normally delivers responses on the main thread, so `parseVtt` and `onChapterLoadError` should be fine, but that is worth confirming for the queue this project builds. `getValue` can return null, and the existing null-and-empty checks in `updateActiveCue` and `clearActiveCue` stay as they are.

For the request, the three-argument `StringRequest` constructor issues a GET. `VolleyCallbacks` still needs a look to confirm it implements both `Response.Listener<String>` and `Response.ErrorListener`, since an instance of it fills each slot.

This rename can't stop at this file. `ChaptersMenuViewModel` returns `chapters.chapters` from `getChapterList`, so its return type becomes `LiveData`, and the `ChaptersViewModel` interface must agree. It also reads `isUiLayerVisible()` and `menuVisible` from `ComponentViewModel`, so that base class has to expose real `LiveData` too. `SettingsMenuViewModelImpl` swaps its observer fields to `Observer`. `AudioTracksMenu` reads `itemList` from `ListViewModel`, so that base class also has to follow. Stray imports like `annotation.NonNull`, `annotations.NonNull`, `j.n0_2` and `tasks.BufferingStateTask` need to point at `androidx.annotation.NonNull` and the real package for the task class. I will sweep the remaining files for the same patterns.

Tests should pin the behaviour, not the names, and need an instant task executor rule so `setValue` works on the JVM. After `onPlaylistItem`, `chapters` should be empty, `cueText` empty and `chaptersAvailable` false. After successful parsing, `chapters` should hold the parsed cues. A time update inside a cue's range should set `cueText` to that cue's text and `chaptersAvailable` to true. A position exactly on a start or end bound should keep the current cue, since the bounds are inclusive. A load error should empty the list and clear the cue again.